QQ login from the login dialog does not work reliably. The Tencent SDK is set up with the general app id rather than the QQ one, and the login info built from the QQ result does not record that it came from QQ. QQ login should authenticate correctly.

Right now the activity-result handler for request codes 11101, 10103 and 10104 calls Tencent.createInstance(AppConfig.appId, ...). The Tencent SDK expects the QQ open-platform id, so the instance handling the result is probably bound to the wrong app. After parsing openid, access_token and expires_in, the code calls thirdInfo.reset() and markReady(). Those prepare a generic ThirdLoginInfo but never tag it as a QQ login made through the open app. Anything downstream that branches on the provider probably treats it wrongly.

I plan to switch to AppConfig.qqAppId and to set up the info with useQq() and markOpenApp() before setOpenId. RegisterLoginPage has the same handler, and its init()/markAuthorized() pair should change the same way so both entry points build the QQ login the same way. The JSONException path stays as it is. A test should check that, after a successful result, the login info reports QQ, open-app mode and the parsed openid.